When a user types quickly in the ingredient brand search, several searches run at once and can finish out of order. An older, slower result can then overwrite the brand list for the newer keyword. Only the latest search should update the displayed results.

Right now `searchBrands` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. Each one collects `getSearchBrandsUseCase.observeFilteredProducts(offset, null, null, keyword)` and writes into the brands state, so whichever collector emits last wins, regardless of which keyword it belongs to. The existing comment even admits that overlapping searches finish in any order.

I'll keep a `Job` reference for the search and cancel it before launching the new one. Cancelling is cooperative, so a collector suspended in the flow stops before it can write stale data. That is simpler than tagging results with the keyword and filtering them. Debouncing would also help, but it changes timing and is not what's asked. One edge case is that pagination calls with a new offset but the same keyword also cancel an in-flight page. I think that's acceptable, though probably worth checking against how the UI pages. A test should fire two searches, let the first complete later, and assert that only the second result reaches `brandsState`.